The landscape header binding exposes its back icon and right-hand text as fields named `u` and `f0`, which say nothing about what they hold. Callers can't tell which view they are touching. The binding should expose these views under names matching their layout ids.

Today HeaderLayoutLandscapeBinding stores the back ImageView in a field called `u` and the right-hand TextView in `f0`. Only `tvTitle` carries a real name. The constructor parameters are already called `ivBack` and `tvRight`, so the meaningful names exist one line away. They are just lost when the values are assigned. The same short names `u`, `f0`, `g0`, `h0` and so on turn up across the other bindings too, such as ItemTableRowBinding and ScoringSinglesLayoutBinding. Call sites like `r0.x0` in ScoringActivity are unreadable as a result.

I will rename the two fields to `ivBack` and `tvRight` so they match their constructor parameters. I will leave the constructor signature and its argument order alone, so whatever builds the binding keeps working. The real work is in the callers. Every access to `.u` or `.f0` on this binding has to be updated in the same sweep, because a field that no longer exists will fail to compile. I still need to go through the callers, probably the activities that include the landscape header. The compile itself is the main check. A simple test can also confirm that `ivBack` and `tvRight` hold the views passed into the constructor.